A download can hang forever: when the server stops sending partway through a transfer, the read never returns and the app just waits. A stalled read should instead fail after a bounded wait so the transfer reports an error. The thread classes that do the reading also need to take part in the usual static reset and re-initialisation the class manager drives, like every other class.

Today a block of a transfer is read with no limit on how long it may take, so one stalled server can freeze the download. In Platform I am moving each block read onto its own thread (AuClosure) and having the caller wait up to BLOCK_WAIT for its result. A late result is dropped, and a failed or overdue read throws. CrClosure becomes the other family's twin, reading the same block through the canvas. Because both thread classes now take part in the read path, their static state has to be cleaned and re-initialised the same way as every other class. ClassManager does that by matching a short name and calling staticSuperCleaningRoutine when clean is set, or staticClinitSuperClone otherwise.

So I am adding two branches: "bd" for AuClosure and "db" for CrClosure. The short names are unclear to me, but they must match whatever the callers pass. I still need to check that both classes actually define the two static methods. I am placing each branch in class-name order, AuClosure before AutoRefreshTask and CrClosure after Container, to match the surrounding entries. A test should check that "bd" and "db" reach the right class in both modes. It should also check that the neighbouring names such as "t" and "a" still dispatch as before.